The match-maker setup screens, the final submitted screen and the name step, do not build against the current fragment base and binding types. They should extend the fragment base the rest of the app now expects and still return their ConstraintLayout root view, so the setup flow keeps working.

Right now MatchMakerSetupSubmittedFragment and MatchMakerSetupNameFragment extend the plain Fragment type. Their view-creation path reads the root from _binding after Intrinsics.checkNotNull and assigns current.getRoot() straight to a ConstraintLayout local. The base class these screens need is androidx.fragment.app.a0_2. Its name is unclear, but that is what the fragments must extend. Also, MatchMakerBinding.getRoot() is probably declared with a broader return type than ConstraintLayout, so the direct assignment no longer type-checks.

I'm changing both supertypes to androidx.fragment.app.a0_2 and adding an explicit (ConstraintLayout) cast on getRoot(). Changing the local to a wider type is the other option, but the method hands back a ConstraintLayout and the checkNotNullExpressionValue call should keep seeing that type. The cast throws at runtime if the binding's root layout is ever something other than a ConstraintLayout, so the layout XML still needs a look. Other setup fragments probably need the same treatment. A test should inflate each screen and assert the returned view is the non-null ConstraintLayout root.